The shared-preference calls in the P3_Efarda payment device class use bare integer keys. The number 9 stands for the terminal number and 49 for the last stored bill id. Nothing at the call site says what a number means, and a wrong digit silently reads or writes some other setting. The same keys should be referred to by meaningful names here, as is being done across the other device classes and utilities. This makes the payment flow readable and stops a mistyped key from going unnoticed.

Today P3_Efarda talks to SpHelper using literal integers. It stores the terminal id under 9 after a payment result and in paymentSucceedHandler. It clears 49 in removeBill. In getBill it reads 49, defaulting to 0, to look up the bill through the bill DAO. These numbers are only meaningful if you already know the SpHelper key table. The sibling class P3_Sepehr uses the same literals for the same purpose, and Szzt stores the terminal number under 9 as well, so a typo in any one of them would drift without notice.

I want to swap each literal for a named key in the shared Constant class. I'll use Constant.TERMINAL_ID for 9 and Constant.LAST_BILL_ID for 49, and add the Constant import. The names must map to exactly the same integer values, or the stored terminal id and the last bill pointer would stop being found after an update. That is the real edge case here, and it needs a check in Constant itself. Defining private constants inside this class would be lighter. I'm not doing that, because the other device classes, LoginRepository and PrilefenUtil all need the same keys, and one shared table is the point.

Behaviour should not change. The order of operations stays the same: the terminal id is still saved before the bill fields are set, and getBill still swallows exceptions and returns null. A useful test pins down the mapping. It writes a value through SpHelper with the named key and reads it back with the old raw number, for both TERMINAL_ID and LAST_BILL_ID, so any mismatch fails right away.